In PhotoEditControllerManager, the photo filter fragment is imported under the alias RecordPhotoEditFragment and referred to by that alias in both code and comments. Anyone reading the upload path has to trace the import to find out which class is really meant. The code should use the fragment's real name, PhotoFilterFragment, everywhere, with no change in behaviour.

Today the import brings in PhotoFilterFragment under the alias RecordPhotoEditFragment. In the upload flow, after sessionStartTime is reset, the code casts the hosting fragment with (fragment as RecordPhotoEditFragment).getPathID() to fill uploadInfo?.logPathId, and then calls photoHelper?.startPhotoUpload. The comment above the cast names the alias too. Searching for PhotoFilterFragment therefore misses this cast, and the alias suggests a different class than the one that actually runs. I'm dropping the alias, importing the class under its own name, and using that name in the cast and the comment.

The bytecode stays the same, because the alias only ever pointed at PhotoFilterFragment. The cast is still unsafe, so a different hosting fragment would still throw ClassCastException, as the comment says. I'm not changing that here. There may be other uses of the alias in this file that also need renaming, and I should grep for them so the build still compiles. A test isn't really needed beyond compiling. If one exists, it should check that logPathId takes its value from getPathID() when the host is a PhotoFilterFragment.